The plate-number keyboard code in the car fragments calls the keyboard library through single-letter methods and types such as a, d, f, h, k, i, com.parkingwang.keyboard.d and a.g. Nobody can tell what these do without digging into the library. I want these fragments to use readable, descriptive names for attaching, dismissing, listening for input and binding the new-energy button, with no change in behaviour.

Today initKeyboard creates a PopupKeyboard, attaches it to binding.inputView through a(), gets the controller through f() and registers a listener through h(). In that listener, b() refreshes carNumber from binding.inputView.number on every call and dismisses the keyboard through d() when completed is true. a() always dismisses. After that, k(false) is called, and i() binds an anonymous subclass of a.g around binding.confirmButton. Its a(nev) override sets the text colour for the new-energy state. The logic is fine. The names are the problem: b versus a for changed versus completed, and d for dismiss, are easy to swap. The keyboard classes are expected to offer descriptive equivalents (attach, getController, addOnInputChangedListener, onChanged, onCompleted, dismiss, setSwitchVerify, bindLockTypeProxy, onNumberTypeChanged), so I am moving every call site over at once rather than adding comments around the cryptic calls.

The mapping has to be exact. In this fragment the proxy base was a.g and becomes KeyboardInputController.ButtonProxyImpl. CarPersonalFragment used a.g_2, which becomes ButtonProxy. These are two different classes and I keep them separate. CarPersonalFragment's dismiss call in its cleanup path also needs the rename, and other callers probably need a check. A test should confirm three things still work: a partial plate still updates carNumber, the keyboard dismisses on completion, and toggling new-energy still changes the confirm button's colour.